When an image isn't already in memory and has to be fetched from the network, ImageLoader ignores the width and height the caller asks for. The downloaded picture should be decoded at roughly the requested size, so slideshow frames don't hold full-size bitmaps and waste memory.

In ImageLoader, a cache hit is handled separately and may store the decoded bitmap in the memory cache. A miss calls download(url, listener, memCached), which loses reqWidth and reqHeight. The network path therefore probably decodes at the source's full size, and only the other path honours the requested size. The fix is to pass reqWidth and reqHeight into download and apply the same subsampling when decoding the fetched bytes. Callers keep the load signature they already use. Resizing after decoding would defeat the purpose, because the full bitmap would be allocated first. Whether download's decode already uses an inSampleSize helper still needs a look.

In SlideshowFragment2Test, after the existing checks, I load a 320x320 picture through WeatherApi.getImageUrl with a 100x100 request and memCached off. The callback fires asynchronously, so I poll up to 50 times, sleeping and idling the main looper, then assert the width is below 320. Separately, PictureInfo should read the "Typer" key rather than "typer".